While a map sync uploads, the app's map observer can start a new sync for the same map and replace the running one. The replacement can send a point without the photo that was just uploaded. A sync that is already running should be left to finish, and nothing new should be queued from the sync's own database writes.

Today MapSyncManager combines offline status, out-of-sync map ids, forced-overwrite map ids and the active map id. It debounces that combined flow with OBSERVE_AUTOSAVE_DEBOUNCE, and on each emission while online it enqueues sync work. A running sync writes to the map tables, and those writes re-emit the combined state. The map counts as out of sync while it uploads, so once the debounce runs out the same state is collected again and enqueues a sync that takes the running one's place. I put distinctUntilChanged before the debounce, so a state already seen enqueues nothing. A real change, such as another map going out of sync or the map being left, still passes through. I could try to filter inside collect, but dropping equal tuples at the flow level is simpler.

This relies on the combined tuple having value equality. It is destructured, so it is probably a data class, but that needs a check. The comments in EditMapJobTest no longer need to explain the replaced sync, and the tests should pin down that the photo arrives with its point and that the gallery deletion sync still runs after leaving the map.